Several spots in the wallet app use bare numbers where Android or the app already has a named value: a dialog's transparent window background, view visibility, window features, key codes, handler message codes, request IDs and request codes. Readers have to rely on comments to decode them. Replace those numbers with the named values so the intent is clear from the code itself, without changing behavior.

In BottomDialogActivity the dialog window gets a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the inflated layout draws and the default dialog frame does not. That is correct, but the meaning lives only in the comment. Color.TRANSPARENT has the same value, so passing it keeps the behavior identical and lets the line explain itself. That means adding the android.graphics.Color import and rewording the comment so it no longer talks about the number.

This is part of a wider cleanup. GuideActivity gets View.VISIBLE/View.GONE, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. LoadingHandler and FeedbackNetListener switch on 1393 and 111717, and the owning activities hold those values as private constants, so I widen them to package-private and reference them. RegistCallback passes a request code of 0, which RegistActivity.REQUESTCODE_REGIST should cover; I still need to check that it equals 0. There is nothing new to test beyond confirming the dialog still shows with no frame.